The data-binding implementation classes match variables by hard-coded integer ids such as 1 and 2, in setVariable and in notifyPropertyChanged. These numbers mean different variables in different layouts and break as soon as the generated id table is renumbered. Bindings should find each variable by its named id, so setting viewModel or presenter keeps working when ids shift.

ActivityMainBindingImpl.setVariable checks 2 == variableId for the MainViewModel and 1 == variableId for the MainActivity.TabSwitcher presenter. The setters notify with the same literals. Those numbers only stay right while the ids in the module's BR class happen to line up. The same literal 1 also stands for presenter here, proxyClick in the notice-apply and login bindings, and listener in the set-photo-cover binding. One added variable name that sorts earlier would quietly send values to the wrong setter, or make setVariable return false.

I'll import com.solrirex.dcwp.BR and use BR.viewModel and BR.presenter in both the comparisons and the notifyPropertyChanged calls. Then the id that is accepted and the id that is announced come from one source. Hard-coding fresh numbers would only move the problem. The dirty-flag bits are per-binding and stay as they are. Every other binding impl needs the same edit, and comments that cite "id 2" will go stale. A test should set each variable through setVariable with its BR id, check that it returns true, and check that an unknown id returns false.